The promo-opened analytics event in the prompt coordinator is built by hand as an inline string instead of coming from the shared event-key definitions. Keys can drift or get mistyped that way. The event should come from the central catalogue while the key stays "promo.<kind>.opened".

Right now, when a promo is shown, PromptCoordinator sets promoCount, promoCollapsed and promoEnabled, then calls usageCounter().record with an interpolated "promo.$kind.opened" string. That is the only place this key is spelled. Other keys, like the speaker stage one, already live as functions on EventKeys. I want this one there too, so the key format is defined once and callers can't misspell it. I'll add promoOpened(kind) to EventKeys that returns exactly "promo.$kind.opened". I'll also add an AnalyticsEvents alias for EventKeys, so this call site reads in analytics terms.

I'm also switching the call from record to track. I still need to check that track on UsageCounter exists and accepts a key string with the same effect as record, or this could quietly change what gets counted. The emitted key must stay identical so existing dashboards keep matching. A test should show that promoOpened("x") yields "promo.x.opened" and that opening a promo records that key once.